The activity field that holds the game's renderer is called `gameContext`, yet its type is `GameRenderer` and it is assigned from `GameSurfaceView.renderer`. The misleading name makes the startup code and the tests harder to read. The field should be named for what it is, so that code driving frames reads plainly as calls on the renderer.

At present `MyActivity.gameContext` is a `GameRenderer`. It is filled from the static `GameSurfaceView.renderer` once the view is built. It is then passed to the `GameEngine` constructor, given `gameState = game`, and later copied into `Sprite.renderer` before the timers start. None of that is a "context". The name probably dates from an earlier design, and it hides the field's real role. I am renaming the field to `renderer`, which matches both `GameSurfaceView.renderer` and `Sprite.renderer`. I am not adding an accessor or a second alias, because tests already reach the public field directly and a plain rename keeps the change mechanical.

The field is public, so every outside reference has to change at the same time. The test helper `Start` calls `onSurfaceCreated`, `onSurfaceChanged` and `onDrawFrame` through it, and `LevelPlayTest` calls `onDrawFrame`. I will search the project for any other `gameContext` users. Behaviour must not change. The existing level-play and startup tests passing, once they are updated to the new name, is what pins that down.